The detail-screen action classes, such as the one that sets an image resource on an ImageView, are written against short, unclear types like `i`, `l`, `m0.h` and a method named `g`. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types instead. What each action does should stay the same.

Right now ImageResourceAction extends `i` and implements `l<ImageView, m0.h>`. Its `g` method casts the argument to ImageView and null-checks it through `m0.m.c.h.e` with the message "$receiver". It then calls setImageResource with the stored resId and returns `m0.h.a`. The names are unclear, and nobody can tell these are function objects without tracing the types. I'll make it extend Lambda and implement Function1<ImageView, Unit>. The method becomes `invoke` and returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" message. The resId and setImageResource behaviour stays as it is.

The same change has to go through the sibling actions: the blank and empty Lottie actions, StringIgnoreAction, the pager and back-handler lambdas, and the two-argument ones that move to Function2. FileImageLoader is partly migrated. Its header still extends `i` and implements `l<j.d.a.h, j.d.a.g<Drawable>>`, and `invoke` is typed to return Unit while it actually returns `n`. Both of those need another look. Any callers that call `g` or `e` directly probably need updating too. A test should check that invoking the action calls setImageResource with the given id, returns Unit, and still throws on a null receiver.